When a document is opened in the office reader and then sent by mail or saved to the cloud disk, the attachment or uploaded file can get the wrong name or no name at all. Both actions should use the name of the document actually on screen, however the reader was opened.

Both the mail-attachment path and the upload-to-disk result in onActivityResult read the name again with getIntent().getStringExtra("name"). That only works if whoever launched the reader put a "name" extra in the intent. Callers that open a file by path, or that pass the name under another key, leave it null. Then MailWriteActivity.startActivityAddAttachment and FileSizeFormatter.buildFileInfos get no name. The activity already keeps a fileName field, which is probably worked out when it starts, so that field is the value to use.

The fix is to pass fileName in both places instead of reading the intent extra again. This way there is one source of truth. I still need to check where fileName is assigned, so that it is never null when either action runs, and that it includes the extension. A test should open the reader without a "name" extra and check that the mail attachment and the uploaded file both carry the displayed file's name.